The display screen that shows the selected item's frame image does not build cleanly with the rest of the project. Its image loading uses unclear single-letter class and method names instead of the image library's normal public API. Its resume-time ad check also does not match how other screens now ask the ad gate. The screen should compile and load the image and ads as before.

In `onCreate`, `DisplayActivity` loads `AdConfig.downloadUrl` into the `Frame` image view through `c_2.a(this).g().a(...)`, with a `d_2` options object whose `a` and `b` calls both take `R.mipmap.ic_launcher`. The names are unclear. Other screens, such as `VideoAdapter` and `AttitudeAdapter`, are moving to the real Glide API: `Glide.with`, `asBitmap`, `load`, `apply(new RequestOptions().placeholder(...).error(...))` and `into`. I'll write this chain the same way, so this screen resolves against `com.bumptech.glide` like the rest. The chain maps one-to-one: `g` is the bitmap request, the first `a` is the load, `a`/`b` on the options are placeholder and error, and the final `a` is the target. Behaviour should not change: it still loads a bitmap, uses the launcher icon for both the placeholder and error states, and loads asynchronously.

In `onResume`, the gate is asked `adGate.shouldLoadAds()`. `Main` now asks `adGate.isConnected()` instead, so I'll call that here too. I still need to check that the gate class exposes `isConnected` and that it means the same thing. The Facebook-first, AdMob-on-error order is unchanged. `videoView.e()` keeps an unclear name, and I'm leaving it alone for now. A check should confirm two things: the frame shows the launcher icon while loading and when the URL fails, and a resume loads the Facebook interstitial only when the gate reports connected.